The catalog screen's warning info box handling no longer builds, because the way views report whether they are visible is now a function call rather than a property. The show and hide behaviour of the warning box has to stay exactly as it is today.

In `startListeningToWarningToShow`, the observer on `handler.warningToShow` reads `infoBoxContainer.isVisible` as a property in two places. When the warning is null and the container is visible, it slides the box out. When there is a warning and the container is not visible, it calls `InfoBox.setInfoBoxState` and slides the box in while the pager stays pinned. The visibility check now has to be called as `isVisible()`, probably because the helper that views use changed shape as part of a wider API change. Other places change the same way; for example, `SearchAreasDialog` now calls `isVisible()` too. So the fix is to call the function in both branches. I could switch to some other visibility check, but that would break the project's convention.

The conditions and their negation must stay exactly as they are, so both branches keep working. With a null warning and a hidden box, nothing should happen. With a warning while the box is already visible, the box should not slide in again. A test should check three things: a null warning while the box is visible starts the slide-out; a warning while the box is hidden sets the state and slides it in; and a warning while the box is visible leaves the box alone.